The parental controls view container is written against types and calls whose names say nothing. Its activity, its shared disposable set, its event bus and its lifecycle logging all go through short, unclear identifiers, which makes the class hard to read, review or change. The other view containers on the device details screen and MainActivity are getting the same treatment. This container should say in its declarations what it works with: an AppCompat activity, an RxJava composite disposable, a greenrobot EventBus and Timber logging. Lifecycle behaviour must stay exactly as it is today.

Today the container declares its `activity` as `f_2`, its `disposables` field as `a`, and its `eventBus` as `c`. The imports for these come from packages such as `g.b.k`, `l.d.x` and `r.c.a`. Each lifecycle callback logs through `u.a.a.d.a("onCreate", new Object[0])` and similar calls. The code does work, but a reader has to guess what each of these is. The guess is only possible because of how the code uses them. `getIntent()` on the activity and `ButterKnife.bind(this, activity)` point to an AppCompat activity. The field comment describes a shared set, and the ON_DESTROY callback clears it, which points to an RxJava `CompositeDisposable`. The object that registers and unregisters `this` next to greenrobot's `@Subscribe` import points to EventBus.

I am going to name the real types. `androidx.appcompat.app.AppCompatActivity` replaces `f_2` for both the field and the first constructor parameter. `io.reactivex.disposables.CompositeDisposable` replaces `a`, and `org.greenrobot.eventbus.EventBus` replaces `c` for both the field and the last constructor parameter. The four lifecycle log calls become `timber.log.Timber.d(...)`, and their message strings and empty argument arrays stay the same. I am writing Timber fully qualified at each call and not importing it. That matches how the Wipe and Trips containers are being converted. I could import it the way ContactActionsViewContainer does, but either style works, and the inline form keeps this edit to the call sites.

The method calls on these objects need care. `disposables.g()` in `onDestroy` and `eventBus.c(this)` / `eventBus.d(this)` in `onResume` and `onPause` still use their short names in this pass. I still need to check that these calls resolve against the named types, and that their meaning (clearing the set, registering, unregistering) is still right once the types change. I also have to confirm the rest of the file and its callers compile. The constructor signature changes in two positions. Whatever builds this container, probably the device details activity and its DI wiring, must already pass an `AppCompatActivity` and an `EventBus`. The doc comment says the same `disposables` set goes to every ParentalControlsDetailsContainer. So those containers have to accept a `CompositeDisposable` now, or the handoff breaks. I need to look at them.

Some behaviour must stay intact. `deviceUdid` is still read from "EXTRA_DEVICE_UDID" in `onCreate`, and every lookup before that still sees null. `onResume` still registers the bus and then fetches the device from `devicesPresenter.deviceRepository` to update visibility. `onPause` still only unregisters. It does not touch the shared disposable set, which is cleared only on ON_DESTROY.

For tests, the most useful check is a lifecycle-driven one. The test builds the container with a mocked `AppCompatActivity` whose intent carries a device id, a real or fake `EventBus`, and stubbed collaborators. It then drives it through create, resume, pause and destroy. The test should pin down four things. `deviceUdid` is set from the extra after create. The bus has the container registered after resume and unregistered after pause. Subscriptions added to `disposables` are still live after pause and gone after destroy. The same `CompositeDisposable` instance reaches the details containers. A compile-level check that the new constructor signature matches its call sites matters just as much.